When the game gallery's selection or focus changes, the main screen moves focus back to the navigation, and a visible fragment is fully reset when focus returns. This disrupts the user's place. Focus should stay put, a visible fragment should only learn that it regained focus, and the key-press count should start over.

The listener handles two events. On a selection change it stores the new currentIndex, posts pendingSwitch on the handler after 200L, and calls GameMainActivity.focusNavigation. On a focus event it does work only when currentFragment is non-null and isVisible(), and then calls reset() on the fragment and focusNavigation again. Calling focusNavigation from both paths pulls focus away from where the user is. reset() is heavier than needed, since regaining focus doesn't mean the fragment's state should be thrown away.

I will replace focusNavigation with a static resetKeyPressCount on the activity, and replace reset() with a new onFocusGained() on the fragment. Both still need to be added and implemented elsewhere. The null and visibility guard stays as it is. AFragment also now gets its state helper from GameMainActivity.getTaskManager(), so getHelper probably goes away. Tests should check that focus stays where it is, that the key count resets on both events, and that onFocusGained is called only when a fragment exists and is visible.